When saving or sharing an image from the photo viewer fails, nothing tells the user. In the share path the loading dialog can stay on screen. A failed download should close any dialog and show a short "图片下载失败" toast, so users know the save did not happen.

In photoshows, both click handlers start a background thread that calls FileDownloader.download. Their catch blocks are empty. The share path only sends downloadMessage to the handler after download returns normally, so when download throws, the handler never runs. The loadingDialog then probably stays up, and the user gets no feedback. The plain save path shows nothing on failure either.

I'll fill each catch with a runOnUiThread call, because the toast and the dismiss have to happen on the main thread. In the share path I dismiss loadingDialog and show the toast. In the save path, which has no dialog, I only show the toast. I could send a failure message through the existing handler instead, but runOnUiThread keeps the fix local to the catch block. The same change goes into photoshows2, YpPhotoshows and photoshowlocal. A test should make download throw and check that the dialog closes and the toast appears.